Toasts across the app, such as LogoActivity's "press back again to exit" hint, currently go through ToastUtils2 rather than the standard ToastUtils helper. We want every caller on the single shared toast utility, so there is one place that controls toast behaviour and the duplicate helper can eventually go.

Right now LogoActivity.showExitHint calls ToastUtils2.show with the exit-hint string and a second argument of 0, then records lastBackPressTime from SystemClock.elapsedRealtime so that onBackPressed can decide whether the next press exits. The same ToastUtils2 usage is spread across OnlineLogoActivity, FeedBackActivity, QRCodeContentActivity, TrustWebsiteActivity, ReadDetailActivity, ClipImageActivity, RealNameAuthenticateActivity and the debug host view. Having two toast helpers means their behaviour can drift apart.

I'll switch the import and the call to ToastUtils and keep the arguments exactly as they are: the string plus the 0 here, the string plus the 1 in OnlineLogoActivity, and resource ids elsewhere. That only works if ToastUtils has matching show overloads with the same meaning for that second argument, which I still need to confirm. The lastBackPressTime update stays where it is. A test should check that the exit hint still appears on the first back press and that a second press within the window still exits.